When the wishlist products answer can't be read (no document, or no status tag), the wishlist screen keeps showing its loading spinner forever. It should stop the spinner and show the empty view, so the user isn't left waiting on a screen that never loads.

Today showWishlist reads the first "status" node and, on "0", shows emptyView; any other value lists the products. Everything sits in a try whose catch only prints the stack trace. If doc is null, or there is no status tag, the call on it throws, the catch swallows it, and the views stay as they were. That leaves progressBar spinning with nothing under it. So the fix belongs in the catch: hide progressBar and show emptyView.

I prefer this to null-checking doc and node one by one. The catch also covers anything else in the product-listing part that might throw, and every failure then ends the same way. The comment above the status read needs to say that a missing tag or document now shows the empty view. A test should make the server break the next "getwishlistproducts" answer, open the wishlist, and wait for empty_view to become visible. It should then go back and check that a normal open still lists the products.